The animated gradient behind the AI ball panel keeps running after the panel is dismissed. Its animator repeats forever and still holds the drawable, so every time the panel is shown and closed another animation is left ticking in the background. This wastes CPU and battery and keeps the drawable alive. The animation should stop when the panel is dismissed.

Right now the function that builds the gradient drawable creates a ValueAnimator that runs 5000 ms per cycle with repeatCount INFINITE. It starts the animator and returns only the GradientDrawable, so nothing else holds a handle to the animator. The comment there says as much. The dismiss callback in show() only logs a RuntimeTrace entry. With no handle, nothing can stop the animator, and each show leaves one more running.

AIBallPublisher is a singleton object, so I'll keep the animator in a nullable private field. I'll assign it right after start() and call cancel() on it from the dismiss block. Returning a pair from the builder would mean changing its callers, and a field is the smaller change. I'll also update the comment.

One edge case is show() running again before the previous panel is dismissed. The field would be overwritten, and the earlier animator would keep running. It would be better to cancel any existing animator before storing the new one, and I still need to check whether that can happen. I'm also not nulling the field after cancel, so the singleton keeps a reference to the last animator, which in turn holds its drawable. A test should show the panel, dismiss it, and assert the animator is no longer running.